The generated binding classes for the flight screens call the data-binding text adapter and the AppCompat drawable loader through short, unclear method names such as `h` and `a`. Those names probably do not match the library's public API, so the bindings cannot be read and may not compile against androidx. The flight detail binding is one of them. It should set the airline name, departure date title and flight line details through the standard text setter, and load the plane icon through the standard drawable getter. Dirty-flag behaviour and all other bindings should stay as they are.

In `executeBindings`, the flight detail binding does its work under dirty-flag masks. Under `0xc` it loads the airline logo and passes `airlineName` to `TextViewBindingAdapter.h`. Under `0x8`, which is only a full rebind, it passes the plane drawable from `AppCompatResources.a` to `ivPlane.setImageDrawable`. Under `0x9` it sends the depart date title and the flight line details through `h` and the depart time through `setTextHtml`. It is unclear what `h` and `a` are. From how they are used, they have to be the adapter's text setter and the AppCompat drawable lookup. The other bindings in the module use the same short names: `e` for drawable start, `b` for drawable end and `d` for drawable right. So the fix is to rename the calls across the module to the public names, not to patch just this one file.

I'm keeping `TextViewBindingAdapter.setText` instead of calling `TextView.setText` directly. That keeps the adapter's handling of identical or null text, which is probably there to avoid needless relayouts. It also stays consistent with the sibling bindings. The masks, the `setTextHtml` call, the rotation block and the logo loader all stay exactly as they are. Only the method names change.

The other binding implementations in the module need the same renames: `setDrawableStart`, `setDrawableEnd`, `setDrawableRight`, `setText` and `getDrawable`. I still need to check the files I haven't touched for any leftover short names. A test should bind a model and check that the three text views show the expected strings. It should also check that the plane drawable is set after `invalidateAll`, and that changing only the airline variables leaves the model-driven text views alone.